The `NavigationDestination.Lesson` destination no longer compiles. It refers to the lesson-path analytics type as a nested member, `LqAnalyticsValues.LessonPath`, but the project appears to declare that type as its own top-level class named `LqAnalyticsValues$LessonPath`. Navigation code should build again while `Lesson` still carries an optional lesson path for analytics. Argument handling, equality and hashing must stay the same, so callers and stored destinations behave as before.

Right now the file imports `LqAnalyticsValues` and writes the lesson-path type as `LqAnalyticsValues.LessonPath` in four places in `Lesson`: the `lessonPath` field, the constructor parameter, the local `path` in the constructor, and the local in `hashCode`. The dotted form asks the compiler for a member class inside `LqAnalyticsValues`. That member probably does not exist, because the type is declared as a top-level class whose name contains the `$`. So none of these references resolve.

One option is to reshape the analytics side so `LessonPath` becomes a real nested class. That would reach into another module and every place that already uses the `$` name, which is far wider than this problem. Changing only the import is not enough either, because the dotted references would still point at a nonexistent member. The narrow fix is to import `com.torritra.core.analytics.data.LqAnalyticsValues$LessonPath` directly and use that name at all four spots.

The logic stays as it is. The constructor still nulls `medium`, `source` and `lessonPath` according to mask bits 2, 4 and 8, and `lessonId` is still always `i`. `hashCode` still adds 0 for a null path. I still need to check other members of `Lesson` further down, such as `equals` or `toString`, plus any callers elsewhere that name the nested form, since they would fail the same way.

A test should construct `Lesson` with mask 8 and confirm `lessonPath` is null. With mask 0 the given path should be kept. It should also check that two equal instances hash the same, including when the path is null.